The method names on the comment list contract don't match what the methods do, which makes the paragraph talk screen and its presenter hard to follow. For example, clearComments only redraws the adapter, showLoading disables pull-to-load-more, and setDisplayMode actually sets the discussion count shown in the title. Anyone reading the presenter is misled about what each callback does. The wanted result is that every contract method, and its Chinese doc comment, says plainly what it does. Behaviour must not change, and the activity and presenter must keep compiling against the contract.

Right now the CommentListView contract names its methods after a filter, sort and loading-spinner model that doesn't match how ParagraphTalkListActivity implements them. setDisplayMode stores talkNum and updates the title with the count. setCommentFilter fills in the novel cover, name and author. clearComments calls adapter.notifyDataSetChanged, refreshComments selects position 0, and loadMoreComments ends a pull-to-refresh. retryLoad ends a load-more, hideLoading and showLoading turn pull-load on and off, and getSortType returns the "new"/"next" paging flag. ParagraphTalkListPresenter reads as if it clears comments after binding the novel, when it only redraws the list.

I'm renaming each method to match its body. The new names are setTalkCount, bindNovel, notifyDataChanged, scrollToTop, stopRefresh, stopLoadMore, getRefreshType, haveLoadMore and noLoadMore. I'm also rewriting each Javadoc line and the interface summary so they describe talk count and paging instead of filtering and sorting. The other option would be to keep the names and fix only the comments. That still leaves every call site in the presenter saying the wrong thing, so renaming is the better fix. I'm not changing any method bodies, and the order of calls in onSuccess stays as it is.

The interface, the activity's overrides and the presenter's calls all have to change together. The activity also calls its own setDisplayMode after posting a reply, where it bumps talkNum locally, so that call becomes setTalkCount too. The comment in onRefresh that says the presenter reads type via getType is stale and should say getRefreshType. Some of the presenter's comments still talk about "sort" in places. I'll update the ones that name the old methods, such as "display mode" becoming talk count. Any other class that implements CommentListView would also break, so I still need to search the project for other implementers.

Since nothing about behaviour changes, a test should check that the presenter's callbacks still behave the same for a mock view. Under "new", last_add_time should be sent as 0 and the count should come from totalNum. The list should scroll to top, and load-more should be turned on or off depending on the page. Under "next", load-more should be turned off when no more data comes back.